Two small spots in DebugHelper carry needless clutter. The write of the collected text into the output file wraps `files` in redundant double parentheses, and the logcat reading loop copies each line into a throwaway local variable first. The goal is simpler code that reads easily, with no change in behaviour.

Right now DebugHelper writes `((files).getBytes())` through a BufferedOutputStream, and the extra parentheses do nothing. In the loop that reads logcat output, each line from `reader.readLine()` is assigned to a local `text`. That local is then used both for the "chatty" check and for appending to `logBuilder`. The alias adds nothing, because `line` is not changed between the read and its use. I'll write `files.getBytes()` directly and use `line` in both places.

Behaviour stays exactly the same. The same bytes go to the file, and every line that contains "chatty" anywhere is still dropped, which the existing comment already warns about. Tightening that filter is a separate question that I'm not taking on here.

Nothing else depends on `text`, since it is local to the loop body. A test would check two things: that the filtered log output is identical to before, with non-"chatty" lines kept, each followed by '\n', and "chatty" lines dropped; and that the file ends up containing exactly `files`.